During pay-setting batch import, if the multi-threaded validation step fails with an interruption or execution error, the error is only written to the server log. Users get no per-row feedback that their data failed. Each affected row should show a clear validation-failure message, and the interrupt status should not be lost.

Right now the catch for InterruptedException and ExecutionException around the parallel validation in PaySettingBatchImportPlugin only calls LOGGER.error and then falls through to return null. The rows collected in rightBills never get an error recorded against them in the import log, so the user sees no reason for the failure. Swallowing InterruptedException also clears the thread's interrupt flag, so code further up cannot tell the thread was interrupted.

In the catch I restore the interrupt with Thread.currentThread().interrupt() only when the exception is an InterruptedException. I load a localized message through ResManager.loadKDString with a new key, PaySettingBatchImportPlugin_3, in the swc-hsas-formplugin resource. Then I log that message for every rightBill by row index through SalaryFileImportDataOperate.log, using the same logger the other row errors probably go to. I leave the return value alone. The resource key probably still needs a translation entry. A test should force an ExecutionException and check that each row gets the message. A second test should force an interruption and check that the interrupt flag is still set.